The Cl@ve PIN challenge dialog for the second step (the one that authenticates the user's contrast data and then checks their PIN state) cannot be created through the app's Hilt dependency injection like the other dialog view models. Its code also no longer lines up with the current request and message model classes. The dialog should get its view model from Hilt with all of its use cases supplied. The file should build against the current models and keep sending the same values to the same fields, so the two-step flow and its error messages behave as before.

DesafioWww12DialogViewModel is a plain class with a constructor of use cases, so only a hand-written factory can create it. The Www6 dialog view model and MisDatosViewModel are moving to Hilt, and this one should follow. The class runs two calls. The first is autenticaDniNieContrasteHUseCase, which sends nif, date, support, azul and fechaNie together with "Continuar", "json", DeviceUtils.app and the exterior token. The second is clavePinEstadoEnClaveUseCase, which sends the reduced OS, OS version, app version, the www12 cookies and the same token. Both responses end up in ServerMessage, built in manageResponse and in the second handler from status, visible, codigo_error and mensaje.

The named arguments are what break the build. Elsewhere, ServerResponse is built with status, codigo_error and mensaje instead of result, operation and message, and RequestClaveIsNifActivated takes idDispositivo instead of device_id. So the labels this file uses, such as nifUsuario, movil, passwordContraste, version_os, w12 and code, probably no longer match the parameter names declared on RequestAutenticaDniNieContrasteh, RequestClavePinEstadoEnClave and ServerMessage. I could rename every label to match, but that ties this file to naming that is still changing. Instead I pass the values by position, in the order they already appear. The risk moves to the argument order. Most of these values are Strings, so a swapped pair would still compile. I need to check each class's declared order against the order I pass before I rely on it.

For Hilt, I add @HiltViewModel to the class and put @Inject on the constructor, as in DesafioWww6DialogViewModel. Each use case the constructor takes must also be available from the graph, either through its own @Inject constructor or through a module. That still needs a look for each one. Wherever the dialog now builds this view model by hand, it should get it from Hilt instead. IDesafioWww12DialogCallback now takes a non-null WebElement. The view model's call into onContinueClicked must hand over a value that is non-null, not one that is only nullable in type.

A test should confirm that Hilt can supply the view model with all its use cases. It should also capture the two request objects and check that each value lands in its field: nif as the user NIF, date as the mobile field, support as the contrast password, azul and fechaNie as question and answer, and the cookies in the www12 slot. Finally, it should check that manageResponse posts a ServerMessage whose status, visibility, code and message match the response's status, visible, codigo_error and mensaje.